Every screen that fetches a manager from the application object has to cast the result, as in (BoxManager) app.getAdapter(BoxManager.class). The class is already passed in, so the cast is redundant noise. A wrong cast also only fails at run time. Callers should get back the type they asked for without casting, and mismatches should be caught by the compiler.

In this activity, BoxManager and EncryptManager are fetched through app.getAdapter with an explicit cast. This happens in setup, in the null-check path before initBox and getKSN, and in the two places that call initEncrypt. The same pattern repeats across many other activities: GetBoxBankcardId, CreditOrderDetials, BankBalanceConfirmActivity, BandBoxIcActivity and others, covering BluthPosManager and BoxICManager too. The cause is that getAdapter probably returns a plain Object even though it takes the Class. I plan to make it generic so that the return type follows the Class argument. Then every cast can go. I prefer that to adding a typed getter per manager, which would multiply methods for no gain.

I still need to check the getAdapter implementation itself. Any cast inside it would become unchecked, so I'll use Class.cast or a suppressed cast there. Behaviour is otherwise unchanged: a null result stays null, and the try/catch around initEncrypt stays as is. Every caller project-wide must compile without the casts. A test should fetch each manager type and confirm it comes back assignable with no cast.